The Bluetooth auto-connector is flaky in several ways. Scan callbacks and other paths touch the RSSI history and the pending-device set without any coordination, and this can corrupt them or throw. The status broadcast always carries an empty message and drops the text the caller passed in. Connecting to a device that reports no Bluetooth class crashes. Starting a scan again while one is already timed can be cut short by the stop that was scheduled earlier. The connector needs to run reliably, report accurate status, and respect the timeout of the latest scan.

Today `mRssiList` and `mPendingDevices` are plain `ArrayList`/`HashSet` instances. `checkBtIrDistance` does a check-then-act sequence on `mRssiList`: it trims to `mRssiCount`, appends, checks the size, then copies. Scan results can probably arrive on a different thread from the handler that drives the rest of the connector, so these compound steps can interleave. The list could then grow past the window, or the copy could throw a concurrent-modification error. The pending set is likely touched from more than one place too.

I'll wrap both collections with `Collections.synchronizedList`/`synchronizedSet` so that single calls are atomic. For `checkBtIrDistance` that isn't enough, because trim, add, size check and copy have to happen as one unit. So I'll hold the list's own monitor across those steps and take a copy inside it. Sorting and averaging then run on the copy outside the lock. The early `return false` while the window isn't full stays inside the block. I chose the list's own monitor over a separate lock object because the synchronized wrapper already locks on that object, which keeps single calls and the compound block consistent. Any place that iterates `mPendingDevices` still needs a look, because iteration over a synchronized set must itself be wrapped in a block on that set.

The other fixes are small. `dispatchMessage` ignores its `message` argument and puts `""` in the intent, so it should pass `message` through. `connect` calls `getBluetoothClass().getMajorDeviceClass()` directly, but the class can be null for devices that haven't reported one. I'll null-check it. Such a device then falls through to whatever non-audio branch follows rather than crashing. In the start path, if a scan restarts while an earlier `MSG_STOP_SCAN` is still queued, that old message would stop the new scan early. Removing pending `MSG_STOP_SCAN` before scheduling the new one fixes that. It also means a restart with no timeout no longer gets stopped by a stale one.

Tests should pin down several things. Concurrent calls to `checkBtIrDistance` must never make the window exceed `mRssiCount` and must never throw. The broadcast extra "Message" must equal the passed string. `connect` must tolerate a device whose class is null. Calling start twice must leave only the most recent stop message pending.